When a WeChat payment starts from the game, nothing on the Android side stays open for the length of the payment. The WeChat pay result handling expects a pay screen to close once payment finishes. Paying through WeChat should open that screen and hand the player back to the game afterward.

Right now the WeChat branch in Tools fills in the PayReq with the time stamp and sign. It then calls PayInfoManager.getInstance().mWXApi.sendReq(req) straight from the Unity activity. WeixinPayActivity is a plain Activity that stores itself in a static Instance when it is created. Its comment says it stays open while the payment runs and that WXPayEntryActivity closes it. Nothing in Tools starts it, so that close has nothing to act on. I will start it from UnityPlayer.currentActivity with an explicit Intent just before sendReq. Starting it from the result callback would be too late, because it has to exist while WeChat is in front.

One edge case needs a look. sendReq runs in the same call, before the new activity is created. Instance may therefore still be null, or still point to an old screen, while the request goes out. I should also check that the activity is declared in the manifest. A test should check two things. After a pay call, the next started activity must be WeixinPayActivity. After WXPayEntryActivity handles the result, that screen must be finishing.